The business product description screen breaks when the requested product can't be loaded, because the failure is only logged and the screen carries on. In that case the user should get a short message that the product isn't available, and the screen should close instead of showing broken content.

In onCreate the activity loads mProduct, mMorelloProductsCSS and mInterestRatesmap inside one try block. An exception there is only logged. Later, only mInterestRatesmap is checked for null, so a null mProduct is used as it is. mProduct can be null when the service throws, and probably also when getProductInFamily simply finds no match for the family id and title. Either way, the code that builds the page from it will then fail. I add the check after the try/catch rather than inside the catch so that both cases are covered.

When mProduct is null, I show a long Toast using the string resource requested_product_na, call finish(), and return, so none of the later setup runs. That string still needs to be checked, and added to the strings file if it doesn't exist yet. I also update the comment to describe the new behaviour. A test should confirm two things: a null product, whether from an exception or from no match, closes the activity and shows the toast; and a missing CSS or interest-rates value on its own does not close it.